When a downloaded voice archive can't be unzipped, the failure is only logged. The user gets no feedback, and the broken archive stays on disk, so the voice probably can't be downloaded again. A failed unzip should tell the user and let them retry the download.

Right now unzipModel opens the zip at zipPath and extracts each entry into targetPath. Any exception is caught and logged under "Unzip zip", and nothing else happens. The caller never learns of the failure. The archive file is left in place, and the lists probably still treat that voice as downloaded. That leaves the user stuck with a voice that never works and no way to download it again. Passing the exception up to callers would touch every call site. Handling it at the catch, where the failure is already swallowed, keeps the contract the Javadoc states: nothing is passed on.

So in the catch I delete the zip file, call refreshVoiceLists so the voice goes back to the available list, and show a Toast with R.string.process_fail_tip. That is the same tip the other screens in this change use for processing failures.

One thing to confirm is which thread unzipModel runs on. If it runs on a background thread, both the Toast and the list refresh need posting to the main thread. Partly extracted files under targetPath may also need a look.

A test should check that a corrupt archive gets deleted, that the voice shows up as available again, and that the tip appears.